The Phone test helper calls the screen's keyPressed, keyReleased, commandAction and paint straight from the test thread. On a real device these arrive on the emulator's event thread. Because the helper skips that thread, its calls can race paints the emulator is running there, so tests that drive the feed list through Phone can flake. ManageFeedsTest already works around this with its own private wrapper. Every test should get the same safe behaviour through Phone itself, with no copy of the workaround.

Right now Phone.key presses and releases each code on the calling thread and waits for idle after each one. Phone.command calls commandAction directly, then waits. Phone.paint paints into an off-screen image, returns at once and does not wait. The emulator delivers its own paints on the event dispatcher, so a key handled on the test thread can change screen state while a paint reads it. ManageFeedsTest solved this locally. Its onEventThread reaches the screen's private display field and that object's eventDispatcher by reflection. It posts a runnable there, blocks on a CountDownLatch until the runnable finishes, then calls waitIdle.

I am moving that routine into Phone as onEventThread(Runnable) and routing key, command and paint through it. Each key gets its own dispatch, with press and release together in one action, and a wait after it. That keeps the old per-key waitIdle rhythm. The latch countdown sits in a finally block, so a throwing action cannot hang the test. The exception itself is probably lost on the dispatcher thread and not rethrown to the caller. Paint now goes through the event thread as well and also waits for idle, so its signature gains throws Exception. Every caller of paint() needs a look for that. Phone does the reflection inline because the get helper belongs to ManageFeedsTest.

ManageFeedsTest then drops its copy and its CountDownLatch and EventDispatcher imports. Its key and command wrappers delegate to Phone, panel calls phone.paint(), and the back-key test uses phone.onEventThread for its pressed/released sequence. The existing feed-list tests should keep passing. The back-release test should pin down that a sequence run inside one event-thread action behaves as it does on a device.